The H2 manager currently does its own metadata plumbing. It opens a connection, gets the column ResultSet and hands it to the column-reading helper. A MySQL manager is coming, and it needs the same listings of tables, schemas and columns. Copying that plumbing into a second manager would duplicate the code, and every copy is another place to forget to close a connection. The shared utilities should accept a session plus what to look up, return the list, and always release the connection and result set themselves. A null catalog should mean the connection's current one.

Today `resultSetToParametrosColuna` takes a ResultSet that the caller has already obtained from `DatabaseMetaData.getColumns`. It walks the rows and fills `ParametrosColuna` with name, type, size, scale, nullability and auto-increment. The caller owns the connection and the result set, so each caller repeats the same steps: open, call `getMetaData().getColumns`, hand over the ResultSet, then close everything. That has been tolerable with one engine. Now the H2 and MySQL managers are to share a base class that does the INFORMATION_SCHEMA queries, so this helper should also own the resource handling.

I'll replace that helper with `consultarColunas(ISessao, catalogo, esquema, nomeTabela)`. It takes the connection from the session and opens the column ResultSet in a try-with-resources, so both close even if reading a row throws. The row mapping stays as it is. If the catalog is null, I use `conexao.getCatalog()`. That matters for MySQL, where the catalog is the database and a null catalog would probably match tables across every database on the server. Passing null for the column pattern keeps returning all columns. I'll also add `consultarStringList(ISessao, sql)`. It runs the query through `sessao.executarSql(sql, false, false)`, reads the first column with the existing `resultSetToStringList`, and in a finally block calls `fecharResultSetEConexao`. That covers the simple listing queries outside a transaction, such as table and schema names. If closing fails, I log at INFO through `LoggerComponente` rather than throw, so a close error never hides the query's result or its real exception. That needs imports for `ISessao`, `Connection`, `Level` and the logger.

I could leave the ResultSet-based signature and just add wrappers. But then callers would still be handing around open result sets, and the whole point is that none of the managers should handle JDBC resources directly. Every existing caller of `resultSetToParametrosColuna` has to move to the new signature. That is probably the H2 manager, or the new abstract base, and anything else that calls it still needs a look. I also need to check that the SQLException from `getConnection`/`getColumns` is still wrapped in `ExcecaoBanco` the way the old catch did.

Tests should cover the following. `consultarColunas` returns the expected columns for a known table when the catalog is null and when it is given explicitly. The connection is closed afterwards, so repeated calls don't drain the pool. `consultarStringList` returns the first-column values in order and releases its connection, including when the query itself fails.